Only the home page opens from the navigation drawer right now. Picking the notices menu or the calendar/schedule menu does nothing useful, because no screen is returned for those entries. Users need both to work: the notices list opens from the drawer, and the schedule calendar opens on the current month. While the calendar is showing, the activity's title should display the year and month being viewed.

The activity maps a drawer menu flag to a fragment in a switch. Only "-1" returns HomePageFragment, and every other flag falls to the default branch and returns null. So the notices entry (flag "4") and the schedule entry (flag "7") produce no screen. I am adding cases that return UserNotifyMessageListFragment.newInstance() for "4" and CalendarFragment.newInstance(0, 0, true) for "7". The zero month and year jumps together with true as the show-today flag should open the calendar on the current month, with today marked. This follows the month arithmetic in the new calendar adapter. The activity already implements HomePageFragment.Callback so the home tiles can call back into it. The calendar needs the same kind of link so the header can change as the user pages between months.

I'll have the activity implement CalendarFragment.Callback and write the passed date string into tv_title. The month, year and isShowToday arguments are ignored for now. The fragment is probably in the best position to format the label, so the activity doesn't redo that formatting. The fragment probably casts its host to the callback, so whichever activity hosts it must implement the interface. The test should open "消息公告" from the drawer and check that a UserNotifyMessageListFragment appears in content_frame. A similar test for the calendar entry should check the title text after it opens.